The quick trade dialog refers to UI pages by bare numbers. It uses 802400 for its own module, page and UI-listener registration, and 802201 as the target when jumping to option order entry. Other classes in the app are moving from raw page IDs to the shared named page definitions, and this dialog should follow them. Each page should then be referred to by a readable name from one place. That way a reader can tell which screen is meant, and a change to a page's ID cannot leave this dialog registering or jumping to the wrong page.

Today the dialog sets moduleId and pageId to the literal 802400 in its constructor. It passes the same literal to PbUIManager when it calls registerTop and getUIListener in registerUIListener, and to getUIListener again in dismiss before it unregisters the handler. In the alert's click handler it calls PbQuickTradeManager.quickJumpTrade with the literal 802201. These numbers agree with each other only by coincidence of typing. If one copy drifts, the listener registered in registerUIListener and the one looked up in dismiss could differ, and the handler would never be unregistered.

PbUIPageDef in the uimanager uidefine package already names these pages. The other files being converted alongside this one, such as PbHandler.isJYPage, PbQQTradeDetailMenuDrawer and PbBottomMenuPanel, all switch to PbUIPageDef constants. So I import that class and use PBPAGE_ID_TRADE_QUICK_TRADE wherever 802400 appears, and PBPAGE_ID_TRADE_OPTION_XD for the quick jump. PbHandler's list maps 802201 to PBPAGE_ID_TRADE_OPTION_XD, and its 802400 entry now needs a named counterpart, which should be PBPAGE_ID_TRADE_QUICK_TRADE. I still need to confirm that in PbUIPageDef itself. I prefer the shared definition to a private constant in this class, because a local copy would bring back the same divergence the shared file is meant to prevent.

Behaviour must not change. The constants have to be compile-time ints with exactly the old values, so that registration, listener lookup and the jump target hit the same pages as before. I will also check that nothing else in this file still uses a bare page number.

A test, or a quick check, should confirm two things. First, PBPAGE_ID_TRADE_QUICK_TRADE equals 802400 and PBPAGE_ID_TRADE_OPTION_XD equals 802201. Second, after registerUIListener the listener that dismiss fetches is the same one, so unRegHandler still runs when the dialog closes.